The screen that lists a user's own works asks the server for its items in pages, but the page size is written as a bare 10 at every place that requests the list: first load, load more, pull to refresh, tab switches and the reload after deleting a work. Anyone who wants to change how many works come back per page has to find and edit each call, and a missed one would make pages of different sizes on the same list. The page size should be defined once and used consistently by every request from this screen.

Every request this activity sends for the works list goes through presenter.getMyWorkList with the account, a page size, the page number, the audit flag and the type. The page size is the literal 10 in all of them. That happens on the initial load (which picks the tab from aduitFlag), in load-more when the last response said isHave is 1, in refresh, in the four branches of the tab-select listener, and in the reload after a delete. Nine call sites carry the same magic number. Nothing ties them together, so they can drift apart.

I want each of those calls to read a single pageSize value instead of the literal. The class already relies on page and isMore as shared paging state, and the page size belongs with them. The identifier pageSize probably already exists, either declared in this activity or inherited from BaseRefreshActivity. I still need to confirm where it lives and that its value is what this list expects. If it is not 10, every request's behaviour changes, and I want that to be deliberate.

One alternative would be to let the presenter's getMyWorkList default the size and drop the parameter. That would reach into the presenter and its interface for what is really a per-screen setting. I would rather leave that signature alone. A new local constant is another option. But if a pageSize field already serves the refresh base class, reusing it keeps one source of truth instead of two. So the change is limited to swapping the argument at each call site and leaves the other arguments as they are.

For edge cases: whether more pages exist is decided by isHave from the server, not by comparing the item count to the page size, so load-more keeps working regardless of the size chosen. Replacement versus appending still depends on page being reset to 1 and isMore being cleared, and none of that changes. The delete reload and refresh still restart from page 1 with the current aduitFlag and type. If pageSize is mutable and something changes it between load-more calls, the page offsets could misalign, so I should check that nothing writes to it after setup.

Nothing else in this file should need to change beyond the arguments. A test should stub the presenter and assert that the initial load, load-more, refresh, each of the four tab positions and the post-delete reload all pass the same page size, alongside their existing audit-flag and type pairs. That pins the consistency this change is for.